The `@Provides` methods in RepositoryModule carry a redundant "provides" prefix, as in `providesDiscoverRepository` and `providesJobManager`. They should be named after the thing they return, for example `discoverRepository`, `defaultJobManager` and `authEventFactory`. Every injection factory that calls into the module has to keep resolving to the renamed methods so dependency injection still works.

RepositoryModule_ProvidesDiscoverRepositoryFactory's `get()` calls `module.providesDiscoverRepository(...)` with the job manager, job factory and domain storage from its providers, and wraps the result in `Preconditions.checkNotNull`. Once the module method becomes `discoverRepository`, this call no longer resolves and the build breaks. The same holds for each sibling factory: user, config, login/authentication, required version, auth event factory, file repository and the three job managers. The login one maps to `authenticationRepository`, and the plain job manager becomes `defaultJobManager` so it stays distinct from `downloadsJobManager` and `individualDownloadsJobManager`.

I only change the method name in each call. The arguments, their order, the null check message and the factory class names stay as they are, so existing `create(...)` callers are not affected. These factories are probably produced by the annotation processor, so regenerating from the renamed module should give the same result. I still need to check that no other code calls the old `provides*` names directly. A compile plus a smoke test that the component builds and hands out each repository is enough to confirm the wiring.